Several helper singletons (LanvaNoHelper, CloseFriendUtil, and similar managers used around the session, gift and chat-room code) are reached through an extra `.instance` hop at every call site. That indirection adds noise and keeps an accessor around that no longer earns its place. Callers should be able to use these helpers directly by their own names, e.g. `LanvaNoHelper.checkRingExperiment(...)` or `CloseFriendUtil.fetchIsNewCloseFriend(...)`, with no change in behaviour. In the session top relation view, the ring check, the close-friend check and the badge rendering must all work exactly as they do now.

In SessionTopRelationView every use of these helpers goes through `.instance`. `withCachedRelation` calls `LanvaNoHelper.instance.checkRingExperiment(sessionId)` when `cachedRelation` is null, then caches the result and runs the block. The upgrade-CP click listener calls the same check and then `openCpDialog`. `showCronyUI` awaits `CloseFriendUtil.instance.fetchIsNewCloseFriend` inside the activity's lifecycle scope. The small-badge binding wraps `showImageOrPag` in `CloseFriendUtil.instance.apply`. Since the helpers are being turned into objects that are called directly, each of these sites has to drop `.instance` or it will stop compiling.

I could keep a deprecated `instance` property as a bridge, but that leaves two spellings around, and the same rename is happening in other callers: the CP gift send path, ImMessageListener, ChatRoomListener, QuickMatchMicView, CpUpInviteGiftDialog and TokenGiftOldActivity. It is cleaner to update every call site in one pass.

The `apply` block is the one spot to watch. `showImageOrPag` has to resolve against the object receiver just as it did against the instance, and nothing in the surrounding view should shadow it. The caching in `withCachedRelation` and the suspend call inside the Main-dispatcher coroutine keep their current shape.

A test should confirm three things:
- `withCachedRelation` queries `checkRingExperiment` only once and serves later calls from `cachedRelation`.
- Tapping `tvUpgradeCp` still opens the CP dialog with the ring result.
- `showCronyUI` still picks between the two crony layouts based on `fetchIsNewCloseFriend`.